The DateKit formatting helpers are called getDateStr_one, getDateStr_Two and getDateStr_Three. The names do not say what format each returns, and their casing is inconsistent, so callers have to read the doc comments to pick one. Rename them so each name describes its output format.

Each DateKit helper formats epoch millis with a fixed pattern through format. The patterns are "yyyy-MM-dd HH:mm", "yyyy/MM/dd" and "yyyy-MM-dd HH:mm:ss". The numeric suffixes carry no meaning, and the mixed "one"/"Two" casing invites mistakes. I'm renaming rather than adding one method that takes a pattern argument. Callers would then have to scatter pattern strings again, and named entry points keep the formats in one place. The new names are getDateTimeStr, getSlashDateStr and getDateTimeSecondsStr. They describe the output, and the doc comments with example dates stay as they are. Behaviour does not change: same patterns, same Long parameter.

Because these are public static methods, every call site has to move at the same time or the build breaks. The callers I know of are the comment adapter (minutes), the FanBen adapter (slash date) and the contract info adapter (seconds, for both create and update time). I still need a project-wide search for any other uses of the old names. A test should pin down that each renamed method yields exactly its documented pattern for a fixed millis value.